The ad-divider listener used by the quiz and tap-to-answer screens is written against opaque ad-SDK and activity types such as M1.c_2, M1.l_2 and j.k, with callbacks named b and d. Nobody can tell from the code which events it handles. It should be expressed in terms of the public Google Mobile Ads listener API and the standard AppCompat activity type, so it can be read, maintained and compiled against the real SDK.

Right now DividerAdListener extends M1.c_2 and overrides b(M1.l_2) and d(). For kinds 0 and 1 these hide or show the ad divider on the quiz or tap-to-answer screen, and kind 2 passes failures to a wrapped ro. The host constructor takes a j.k. From the bodies, b is the load-failure path, because the divider is set to 8, which is gone. d is the success path, because the divider is set to 0, which is visible. So they map to AdListener.onAdFailedToLoad(LoadAdError) and onAdLoaded(). j.k is the activity base that QuizActivity is also moving off in favour of AppCompatActivity. I'm taking the SDK types directly rather than adding another local wrapper, because the other callbacks, such as AdLoadCallback and QuizActivity's AdView, are moving the same way.

The switch bodies stay as they are. Only the signatures, the superclass and the imports change, and the ro delegate constructor is left alone. The host parameter now takes an AppCompatActivity, and the casts to QuizActivity and the tap screen still happen at runtime. I still need to check that the tap-to-answer activity also extends AppCompatActivity, and that every call site, such as where QuizActivity attaches this to its AdView, compiles. A test should confirm that a failed load hides the divider, a successful load shows it, and kind 2 still forwards the error to the delegate.